Several names in the home-feed row binders mislead the reader. The boolean passed to fillView is called `conversation`, but it only controls whether the row's icon is visible. Layout parameters and locals also describe the wrong things. Rename them so each name says what it controls or holds, with no change in behaviour.

In HomePostAts.fillView, the third parameter is named `conversation`. All it does is choose between VISIBLE and INVISIBLE for atsIconView, so the name hints at a meaning the code never uses. HomePostComments has the same flag. On top of that, its layout argument and holder field are called homePostLikesLayout, which looks copied from the likes row. The adapter feeds that flag from a local named addDevideLine, yet the value decides whether the first comment shows the comment icon. The clearest name is `showIcon`, in both binders, so the two read the same way.

This is purely a rename, and the visibility expression and ordering stay identical. I also have to update every reference in the same pass. That includes onClick's use of the holder's layout height for addComment, the header binder's parameter, the old and new comment row lists in the adapter, and onePixelWidth in the images binder, which actually holds one dp in pixels. Other callers of these fillView methods probably pass positional booleans and still need a look. A test should confirm that icon visibility still follows the flag and that the row height passed to addComment is unchanged.